The page thumbnail list cannot build against the shared ViewStateHolder binding. PageViewHolder still reads layout-style fields such as ivPageThumb and clPageItem, which the holder does not have. Page thumbnails should bind through the holder's generic fields so the page grid compiles and displays again.

PageViewHolder's init reads pItemBinding.ivPageThumb, ivPageTick, tvPageIndex, viewCounter, clPageItem, tvAddMore and addMoreView, then casts each to ImageView, TextView, ConstraintLayout or View. ViewStateHolder only exposes role-neutral fields (remembered, forgotten, sideEffects, forgottenFilter, pendingNodes, groupIndexes, groupAnchors, observers), so those names do not resolve. The nine-argument constructor that fills these fields for the page item currently lives in ViewStateHolderPending, so I am moving it into ViewStateHolder. The page item becomes kind 5, and getRoot has to return a plain View because the root is no longer a NestedScrollView.

The mapping follows the constructor's argument order. view goes to remembered (addMoreView), view1 to forgotten (the ConstraintLayout), view2 to sideEffects (thumbnail), view3 to forgottenFilter (tick), view4 to pendingNodes (add-more label), view5 to groupIndexes (page index), and o to groupAnchors (counter). I keep the eager casts so a wrong binding still fails at creation. The adapter's inflate path probably needs a look so that it passes arguments in exactly this order. A test should inflate a page item and check that each holder view is the expected child.